The battle window and the battle layout code refer to the battle map's default area through different names on the galaxy definitions: an unclear one-letter field in one place and BOUNDS in another. I want a single, clearly named constant for the default battle area, used by both, with unchanged behaviour.

The battle window listener reads GalaxyDefinitions.c in two places. On the first paint, when initialFocus is set, it focuses the view on the center location's area of 10. When the window is wider than 1100 pixels, it computes the scale as the window width minus a 100-pixel margin, divided by the area's width; otherwise the scale is 1.0. The name c tells a reader nothing, while the layout manager uses GalaxyDefinitions.BOUNDS for its centers and margins. Whether those two names currently point at the same area still needs a check before I merge them.

I am renaming the constant to a single descriptive name and pointing both the listener and the layout manager at it. The battle class is also gaining getBoundary, which returns this area. It might seem better for the listener to ask the battle directly. But whether the listener has a battle at those call sites still needs a look, so I am keeping this a straight reference swap that does not change behaviour. Any other users of the old names must be updated too, or the code will not compile.

A test should pin three things. The initial focus must land on the same center area as before. The scale for windows wider than 1100 pixels must be unchanged. Narrower windows must still get a scale of 1.0.